OptionScreen.update() starts with a run of key checks that do nothing: unused locals and key queries whose results are thrown away. After them, the key-8 branch repeats the key-4 logic under the odd name selectItem2. This clutter makes the real input handling hard to follow. It should be cleaned up without changing how the screen behaves.

Right after super.update(), the method declares a local layer from currentLayer under key 4 and again under key 8 and never uses it. It then calls KeyState.isPressed(2) when keys 4, 8 and 1 are not pressed, and calls KeyState.isPressed(20480), in both cases ignoring the result. None of these statements affect state, assuming isPressed only queries and has no side effects. That is worth a quick check before I drop them. I am deleting the whole block rather than trying to give it a meaning, because nothing reads its results. The real handling comes after the comment about ActionButton cells.

In the key-8 branch, the cell is fetched as selectItem2 from layers[currentLayer].cells at the current row and col. I'm renaming it to selectItem to match the key-4 branch. Each name lives only inside its own if block, so there is no clash. I am keeping the two branches separate instead of merging them, so the structure stays as it is. A test should pin that pressing key 4 or key 8 on a type-5 cell still calls activate() and handleItem(), and that the tickCount overlay timing is unchanged.